The shell tests for the splash screen, update dialog, deep links, the main tabs and re-login after an unauthorized answer are unreliable. Each one sleeps for a fixed stretch of app time and then asserts, but the app is waiting on answers from the local API server, which take real time. On a slow or busy machine the assertion runs before the answer arrives and the test fails even though the app is fine. I want these tests to pass only because the app reached the expected state, and to fail only when that state never comes within a generous real-time limit.

Right now every test in `ShellTest` calls `driver.settle` with a fixed number (1200, 2000, 5000, 6000 and so on) and then checks `driver.current`, the splash binding, `state.users()` or the token. Those numbers are guesses at how long the login, the update check and the activity hand-off take. The driver's `settleUntil` exists, but it counts down in app time, 100 ms per step, and network replies from the API server don't move with the looper clock, so even that helper can run out before a reply lands. I'll make `settleUntil` count real time against `System.currentTimeMillis()`, with the default budget raised to 15000, and then use it throughout.

In each test I'll wait on the exact condition the following assertion relies on. The splash test waits until `groupVideo` is visible, checks the extra user, the token and the Skip label, then waits for `MainActivity`. The main-tabs test waits until the `viewPager` has an adapter, because being on `MainActivity` is not enough before `binding.viewPager.adapter!!` is dereferenced. The re-login test waits until the user count grows. The force-upgrade test needs care. After the forced dialog, the second `splash()` could match the old dialog if I only waited for `driver.dialog() != null`, so for the optional case I'll wait until `btn_cancel` is found and visible. The deep-link test waits for `MainActivity` before casting.

`failedUpdateCheckStaysOnSplash` is the exception. It asserts that nothing happens, so there is no condition to wait for. I'll keep a fixed settle and lengthen it to 8000, so that a slow failure still has time to show whether the app leaves the splash.

Waiting longer exposes state shared between tests. Activities left running by an earlier test could still react to server answers and change `current`. So the driver should destroy the controllers it has started when a new `AppDriver` is built, and start-up failures in the settle loop should be printed instead of swallowed. The same fixed-settle pattern in the links and login tests should be converted the same way. Each test should assert the `settleUntil` result where that condition is the point of the test, so a timeout reads as a failure and not as a confusing later cast.